The in-memory flow and collector wrappers, such as the betting-slip transform flow, still declare their transformer as a bare `ResponseTransformer`. The generic transformer contract now expects type arguments, so these classes fail to build. They need to declare the transformer type properly so the SDK core compiles again without changing how responses are mapped.

`BettingSlipTransformFlow` takes a `Flow<List<*>?>`, a transformer and an `IBettingSlipRequest`, and emits `BettingSlipUiModel`. The transformer parameter is written as plain `ResponseTransformer` with no type arguments. Kotlin has no raw types, so this only compiles if the interface is non-generic. `UserBalanceCollector` already spells out three arguments, with `Any?` in the UI-model slot, so the transformer probably now takes request, response and UI-model parameters, with the last one bounded by `BaseUiModel`.

I'll use `ResponseTransformer<Any?, Any?, BaseUiModel>` here and in the sibling flows and collectors. That keeps them agnostic about request and response shapes, and the casts to the concrete UI model stay where they are. A star projection would be shorter, but it would likely block passing the request and response into the transformer's methods. If the parameters are invariant, callers must now supply exactly this type, so the injection sites probably still need a look. A test should confirm that `BettingSlipTransformFlow` still emits the transformed `BettingSlipUiModel` for a given request.